Tapping certain notifications can crash the app or leave the user on an empty screen. When a scheduled-request notification carries an item with no category, service area or location, or a category id that is not a number, opening the supervisor chat throws before the activity finishes. When the notification payload fails to parse as JSON, the error is logged but the activity stays open with nothing to show. Both cases should log the problem and close the notification activity cleanly, matching how the other notification openers already behave, so a bad payload never crashes the app or strands the user.

This activity acts as a trampoline: it reads the notification payload, picks an opener, launches the target screen and calls finish(). The javadoc on openScheduledChat admits that, unlike the other openers, it has no try/catch. It calls Integer.parseInt on item.getCategory().getId() and dereferences getCategory(), getServiceArea() and getLocation() directly. Any null there, or a non-numeric id, throws a NullPointerException or NumberFormatException, and the exception leaves the method before finish() runs, so the app crashes. Separately, the JSONException handler near the top of the payload handling only calls AppLog.logException, so a malformed payload leaves this activity open with nothing behind it.

For openScheduledChat I want to wrap the whole intent-building and startActivity sequence in a try that catches Exception and logs through AppLog.logException, with finish() kept after the block so it runs on both paths. I could add a null check for each getter, but that would be verbose and would still miss the parseInt failure and anything else startActivity might throw. A broad catch matches the other openers that the javadoc mentions, and I will rewrite that comment to describe the new behaviour. Catching everything means a failure launches nothing, which is acceptable here because the alternative is a crash. The duplicated chat_category_name put is harmless and I will leave it alone. In the JSONException handler I add finish() after logging. I probably should check whether any later code in that method expects the activity to stay alive after a parse failure.

Tests should build a ScheduledRequestItem with a null category, a null service area, a null location, and a non-numeric category id. For each one they should check that no exception escapes, the error is logged and the activity finishes. A valid item should still start ChatMainWindowForSupervisors with FROM_NOTIFICATION set to true. A malformed payload should also end with the activity finishing.